When the nested XML extraction of a PDF fails partway, for example in metadata or page extraction or because the INCLUDE_METADATA option is missing, the XML writer is never closed and cleanup never runs. The output file stays open and resources leak. Both must happen whether or not extraction succeeds.

In the nested XML extractor's extract method, the steps run in a straight line. It calls createRootElements(true), addExternalProperties, the optional getMetadata, extractAllPages, addExtractorResult and createEndDocument, and only then closeXMLWriter and cleanup. If any earlier step throws, the last two are skipped. One such throw is the unboxing of options.get("INCLUDE_METADATA") when the key is absent. I will wrap everything from createRootElements through createEndDocument in a try and move closeXMLWriter then cleanup into a finally block. The close-before-cleanup order stays as it is, since the existing comment relies on it. The output URI is still set before the try, and the success log still comes after the finally, so it only logs when nothing threw.

The flat XML and text PDF extractors need the same treatment, each keeping its own close/cleanup order. One edge case: closeXMLWriter may now run on a writer whose document was never ended, or never started. I should probably check that it tolerates that.

A test should make a page or metadata step throw. It should then assert that the exception still reaches the caller and that both the writer close and cleanup ran.